Reloading everything on the today-news index screen refreshes the classify data, pages and extras, but the goods list on the page currently shown is left with its old contents. A full reload should also bring that visible list up to date, so users see fresh goods without switching pages.

Right now reloadAll in IndexTodayNewsFragment calls presenter.initData, presenter.loadPages and presenter.refreshExtras, and then stops. The goods lists live in GoodsListLoader instances, one per pager page. Nothing tells the visible one to load again. The fragment only holds the shared floatBtnLayout, not the individual loaders, so it has no direct handle on "the shown list". Tracking pages and indexes in the fragment would duplicate what the pager already knows. The float views are shared across pages, though, and already carry a notion of ownership: the list that counts last owns them. That is fragile, because a background page finishing a load can take them over.

So I make ownership explicit. The float layout's tag holds the loader that owns it, set on binding and again when loadPage is called for the shown page. Internal scroll and data callbacks only count, and they update the counters, the to-top listener and visibility only when this loader is the tag owner or there is no float layout. Then a static GoodsListLoader.reloadShown(floatBtnLayout) can reload the owner with load(true). reloadAll calls it last, after data, pages and extras. It must tolerate a null layout or a tag that is not a loader. Every page that becomes visible probably needs to go through loadPage, and I still need to confirm that. A test should pin down two things: reloadAll reloads only the visible page's list, and a background list's load never overwrites the shown counters.